The authenticated Derby test setup in JDBCTasksTest builds each SYSCS_UTIL.SYSCS_SET_DATABASE_PROPERTY call by pasting the property name and value into the SQL text as quoted literals. That breaks as soon as a value holds a quote, and it also creates a new Statement on every loop. The properties should be passed as parameters instead, in line with how the other installer tests now bind values in their count queries.

Today the test opens an in-memory Derby database, walks a flat array of name/value pairs (authentication provider BUILTIN, user app with password pw, requireAuthentication true), and for each pair it calls c.createStatement().execute() on a CALL string assembled by concatenation. None of those Statements is closed. The values are harmless literals now, but the approach relies on nothing ever containing a single quote, and it has drifted from the sibling tests, which now pass the built-in datatypes model UUID to install.count as a bound "?" argument rather than splicing it into the SQL.

I will prepare the CALL once, with two placeholders, before the loop. Each pass then sets parameter 1 to the name and parameter 2 to the value and runs execute on that same statement. This needs the java.sql.PreparedStatement import. The even-step loop over props stays as it is. The later shutdown connection and its exception handling also stay as they are. A test has to pin down that, after shutdown, a connection using the app/pw credentials still succeeds and one without credentials is refused. That shows all three properties really took effect through the bound call.